On the main screen, the "daily useful words" entry (Hindi, Sanskrit, English) gets no click handler in MainActivity, unlike the Hindi grammar, Sanskrit grammar and important grammar entries. Tapping it does not reach the daily words menu. It should open the same ad gate screen the app uses elsewhere, and from there lead on to the daily words menu and its topic screens. The test for this feature should follow that whole real route from the main screen, so that a broken link anywhere along it is caught.

Today MainActivity binds click listeners for hindiGrammar, sanskritGrammar and importantsGrammar, each calling open with a target screen. There is nothing for dailyUsefulWordsHiSaEn, so that entry is dead. The fix in MainActivity is one more listener that opens HIndiGrammarAudioActivity, which I treat as the ad gate in front of the daily words menu. Going through the gate rather than straight to DailyUsefulHIndiSanskritEnglish probably matches how other sections are reached. I still need to confirm that the gate forwards to DailyUsefulHIndiSanskritEnglish when its button is pressed.

In DailyUsefulWordsTest, topicRowPlaySpeaksHindiWordAndSentence currently builds DailyUsefulHIndiSanskritEnglish directly, so it would pass even with the main screen entry unwired. I want it to start at MainActivity instead. The test clicks dailyUsefulWordsHiSaEn and asserts that the next started activity is HIndiGrammarAudioActivity. It then builds the gate from that intent and clicks its lucentGrammar button. Next it asserts that the gate starts DailyUsefulHIndiSanskritEnglish. After that it continues as before with the spices topic and the Play button.

The tricky part is the gate's timing. Under Robolectric no ad fills, and I expect the button to start the menu only after some wait. If it does, getNextStartedActivity would return null right after the click. So I advance the main Looper with idleFor by five seconds, which needs the Looper and Duration imports. I still need to check the gate's actual delay and make sure five seconds covers it. If the gate instead waits on an ad callback that never fires in tests, idling will not help, and I would have to look at how it falls back. Building each later activity from the intent actually started, rather than a fresh one, keeps any extras the gate passes along.

The test should pin down each hop by class name, so a failure points at the broken link rather than at a null intent further on. In the colors test I add the same kind of check: an assertEquals that the menu's colors button opens ColorsActivity before building it. That test keeps starting at the menu, since the full route is covered once already and repeating the gate there would only slow it down. The Play assertions on spoken Hindi word and sentence stay as they are.